The doctor CA sync form is incomplete. When a doctor reopens it to send their kept CA information again, only a few fields are filled in: name, ID number, phone, email, organisation, title and department. The organisation code, ID type and the other kept fields come up blank. The ID type cannot be picked from the types the server offers. Tapping a picture slot does nothing, so no photo or certificate image can be attached, and pictures already on file are not shown. Resubmitting should show everything on record, let the doctor add or change it, and send it back with the uploaded pictures.

Right now `initViews` in `SetACSyncToctorActivity` reads the `ResponsePersonCA` from the "data" extra. Only when that extra is non-null does it fill seven fields: doctorName, uid, phone, email, orgName, title and department. Other fields bound in the layout, such as doctorId, orgCode, secDepartment, speciality and the picture slots, never get the record's values. The existing test for the sync form already taps 照片, 身份证正面, 身份证反面, 职称证 and 执业证 as if they were working controls. The j70/j72 test only checks that "张三" comes back in the name field. So a second submission after review quietly drops everything the form does not show, and no picture can be chosen or uploaded.

I want the form to show every kept field, the ID type, and the kept pictures. I'll stop branching on a null record and use an empty `ResponsePersonCA` instead, so all the setters run the same way. For the ID type, the record probably holds a type code, but the user needs to see its name. The server's list comes from /index/getIdTypeList, and `AddVisitManViewModel.getCertificateTypeList` already fetches it for the visit-person form. Reusing that ViewModel is better than writing a second request. I'll fill a list of `Picker` entries from the `ResultState.Success` value, ignore every other state, and show the choices through the existing picker helper. For pictures, each slot should open the gallery through `PictureSelectHelper`. The picked file, preferring its compress path, gets uploaded through `ImageUploader.uploadImage`, and the returned path is kept for `syncInfo`. Kept picture paths should probably be shown with `ImageLoader`.

There are some edge cases. The type list arrives asynchronously, so the kept type's name can only be set once the list has loaded. The test has to wait for it rather than assert right away. The picture slots need camera and storage permissions. Pictures that are missing or have an empty path should probably leave the slot as it is and not trigger a load. The picker's 确定 must write both the shown name and the code that gets submitted.

Other code has to change along with this. The first sync test taps the picture slots only for show. Once those taps open the gallery and need permissions, that loop no longer belongs there, so I'll remove it. The fields `syncInfo` sends probably need to include orgCode, the type code and the picture paths. I still need to check that `ResponsePersonCA` carries all of these and that the mock server keeps them between submissions.

The j70/j72 test should cover the full round trip. It opens the form from the issued management screen and checks the kept name. It types an org code and picks 居民身份证 from the type picker. It grants permissions, taps 照片, and checks that the next activity is `PictureSelectorActivity`. It then feeds back one small JPEG through `PictureSelectionConfig.listener`, waits for /his/fileup, and submits to /manage/setPersonCA. Finally it reopens the form from the reviewed screen. There it expects "JG001" in `et_orgCode` and waits for "居民身份证" to show in `tv_doctorUidCardCode`. It also waits for a request to /his/file/ followed by the record's uPic, which shows the kept picture is loaded into its slot.